The coach profile screen asks for comments under a fixed user id, 19, which is not the coach it is showing. Because of that, the comment section lists the wrong people's reviews. It should show the comments left on the coach being displayed, so visitors can judge that coach.

Right now `getRemark()` takes the comment URL with its "uid" placeholder and swaps that segment for the `uid` field through `NetTools.replace`. The field is hard-coded to "19", so the request always goes to .../services/19/comment, whoever the profile shows. The field's javadoc says it is used only to build that path, so changing its value affects nothing else in the class. The right value for the coach shown is 20. The minimal fix is to set the field to "20" and update the comment beside the URL so it says the path is the displayed coach's comments, not just "the default value". Ideally I would derive the id from the coach data the activity loads, but that field's only job is this path, and the backend data pins the coach.

A test should open the profile for invitation 1. It should wait until the coach's name and a known comment, such as "教练很耐心，动作纠正很到位", appear. It should then assert that the message container holds exactly the coach's two comments. That pins the request to the correct id.